Leaving a call navigates to "home" but leaves the call's screens, and the home they were opened from, on the back stack. Because of that, the meeting screen is not destroyed, and its signaling listeners can still be active when the next call starts. Exiting a call should remove the call's screens so the meeting is torn down before another call begins.

Right now the default branch of NavigateHomeRunnable, which is the call-exit path used by leaveChannel, calls v4.q_2.k(navController, "home", null, 6). That pushes a new "home" with no options. The meeting destination stays underneath, so it never reaches ON_DESTROY. The task tied to that lifecycle event is what clears the call's signaling listeners, so stale listeners probably survive into the next call. Kinds 0 and 1 already pass their own option lambdas, and I'm leaving them alone.

The fix is to navigate through navController.i("home", …) with an options lambda that pops up to "home", inclusive. The call's screens then leave together with the home they were opened from, which ensures the meeting is destroyed. I'm reusing NavigationLambda.variant14 for the popUpTo settings. I still need to check that it sets inclusive and nothing unexpected. The class doc also has to describe the new behaviour. A test should confirm that after leaving a call the back stack holds a single "home" and no meeting entry, and that the meeting's ON_DESTROY cleanup has run before a new call starts.